The TV signup screen has fallen out of step with its view model and layout. It matches signup failures against an older error enum, while the view model reports failures with `ErrorCode`. It also reaches its email, password, confirm-password fields and signup button through view-binding names that the layout probably no longer has. As a result the screen probably no longer builds. The screen should compile again and keep its current behaviour: the same focus highlighting, the same signup call with raw field text, and the same toast for each known failure kind.

Right now the activity collects the signup state and, on failure, dismisses the progress HUD. It then switches on `state.type` against `errors.ErrorType` constants (USER_ALREADY_EXISTS, TIME_OUT, NO_INTERNET_CONNECTION, INCORRECT_CREDENTIALS, LOGIN_LIMIT_EXCEEDED) to pick a toast string. The view model's failure state carries an `ErrorCode`, not an `ErrorType`, so those branches compare against the wrong type. I am renaming the view model's states in the same step: `Error(value, code)` becomes `Failed(type, code)` and `ValidationError(state)` becomes `Invalid(error)` over `SignupValidationError`. After that, the field the activity already reads as `state.type` actually exists. The simplest fix is to import `com.jalvonia.android.api.ErrorCode` and use its constants with the same names. That keeps one error vocabulary rather than mapping between two enums.

The view-binding references are the second mismatch. The activity uses `etEmail`, `etPassword`, `etConfirmPassword` and `btnSignup`, which are probably stale generated names. I'll switch to `signupEmail`, `signupPassword`, `signupPasswordConfirm` and `signupButton`. I still need to check the signup TV layout to confirm those IDs exist there, and that no other screen inflating `SignupBinding` still expects the old names.

Behaviour should not move. The three edit texts keep the same focus-driven background swap. The button keeps its tint flip between `limerick` when focused and `olive` otherwise. The click handler still passes `text?.toString()` as-is, so null and empty checks stay in the view model. There, the order is email empty, then invalid email, then password empty, then shorter than six characters, then mismatch. Only the first failure is emitted and no request goes out. The `when` still needs its existing fallback branch for unlisted codes. I also need to check the parts of the activity that branch on the state class and on the validation enum, because those probably reference `SignupState.Error`, `ValidationError` and `ValidationErrorState` and must follow the rename.

A test should drive the view model with a fake `AccountRepository` returning an `Error` for each of the five codes. It should assert that a `Failed` state arrives with that `type` and the original `code`. Validation tests should pin the order above, including a null confirm password being reported as `PasswordNotMatch`. A UI-level check that each code maps to its toast string would catch a future enum drift like this one.